Feed fragments on the dashboard that poll for new items cannot reach the dashboard's view model or show a dot on their tab, so users never see that new posts are waiting. The wish-flag check that runs on return to the foreground may also never fire. The dashboard should offer both hooks and reliably deliver foreground events.

Today, subscribeWishFlag subscribes to LifeCycleObserver.foregroundEvents without registering the observer, so the stream probably stays silent unless something else registers it first. I'll call LifeCycleObserver.register(getApplication()) right before subscribing. I still need to check that register is idempotent, because subscribeWishFlag may run more than once, for example after the activity is recreated. If it is not, a double registration could send duplicate foreground events. The first-login path also calls EditProfileInitialActivity.launch, and that entry point is being renamed to start, so I'll update this call site. The condition around it and the pendingPermissionCheck flag stay the same.

For the new-items poll, a fragment needs two things from its host: the view model that runs the poll and a way to toggle a tab dot. I'll add getPollViewModel, which returns the dashboard's own viewModel, and showTabIndicator(tabItemType, visible), which passes the call to the existing setTabBadgeVisible. Item type 1 means the social feed. getDashboardViewModel already returns the same object, but a name tied to the poll keeps callers from depending on the dashboard as a whole. A test should check that showTabIndicator shows and hides the badge for type 1, and that foreground events reach the wish-flag subscriber.